The JSON reader class is hard to read and call because its public methods, parameters and field carry inconsistent prefixes: XgetMlist, Xqcreatenewfile, Xqmfenlei, Xqmcateid, Xqmcontext. It also builds list items through setters named qsetIndexid, qsetFenlei and qsetWcategory, while the neighbouring setters are plain setDownurl and setName. Callers in the fragments and activities inherit the same naming. I want these names to follow ordinary Java conventions (getMlist, createnewfile, setIndexid, and so on) so the API reads consistently and is easier to find. Behaviour must not change.

The reader class opens an asset through XqApplicationController's context on every call. It parses the JSON and turns each entry into an XqMlist bean. XgetMlist keeps only entries whose fenlei equals the requested value. getvbarlist and wirtevbarlist first look up the wcategory for a given cateid and then collect matching entries. Xqcreatenewfile makes a file under the app's files directory. None of that logic is the problem. The problem is the names. The public entry points mix an X, Xq or q prefix with conventional names. The same item-building block calls qsetIndexid, qsetFenlei and qsetWcategory next to setDownurl, setImages and setName. I can't tell what the prefixes mean, and they make the API awkward to use and search.

My plan is a pure rename that keeps every signature's types and every statement's order. The field Xqmcontext becomes mcontext. XgetMlist becomes getMlist, with its parameter Xqmfenlei becoming mfenlei. The Xqmcateid parameters of getvbarlist and wirtevbarlist become mcateid. Xqcreatenewfile becomes createnewfile. In each place that fills an item, the three q-prefixed setters become setIndexid, setFenlei and setWcategory. I'll leave local names like Xqmwcategory and the XqMlist local list alone. They are internal, and renaming them adds churn without helping callers. The comparisons stay exactly as they are: fenlei == mfenlei in the fenlei filter and cateid == mcateid in the category lookup. The comments about reopening the asset on each call and about a malformed entry stopping the scan still hold, so I keep them.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But this is an app with a small set of internal callers, not a library, so wrappers would just keep the inconsistent names alive. I'd rather rename outright and let the compiler point at every call site.

That means several other places have to move in step. The XqMlist bean's setters need the q prefix dropped, and probably its qgetWcategory getter too, because Xqgridviewactivity reads wcategory in its filter loop. XqSubFragment and Xqgridviewactivity call XgetMlist and must switch to getMlist. While I'm there, their own prefixed helpers should follow the same convention: XqgetAllDatas, XqsendRedirect, the item-click listener class and XinitView. So should the XqUIHelper start methods and the XqApplicationController accessors they call, such as qgetMyList, qgetInsertADNum and XqgetImageLoader. XqMusicItem's index accessor is used by the fragment and probably needs the same treatment. I still need to check every remaining caller of Xqcreatenewfile, getvbarlist and wirtevbarlist, including any that use reflection or string lookups. A compiler won't catch those.

Since the logic is untouched, the edge cases stay the same on both sides. An unknown cateid leaves the looked-up category at its initial value. A parse failure mid-file stops the scan for all groups. An empty category gives an empty list in the grid's filter. I only need to make sure I don't accidentally swap which parameter feeds which comparison while renaming. The int and String parameters of getvbarlist sit in a different order from getMlist's, so that is easy to get wrong.

For testing, the key check is that the project compiles with no reference left to the old names. Beyond that, getMlist on a sample asset with fenlei 1 and with 0 should return the same items, in the same order and with the same indexid, fenlei and wcategory values, as the old method did. getvbarlist and wirtevbarlist with a known cateid should return the same entries. The grid activity's position-to-wcategory filter should still open the same sublist for each tapped cell.